The Dialog entry point only accepts a dismiss callback typed to return Unit. Callers from the social screens pass dismiss handlers typed to return a value (() -> Any?), so those calls don't fit. The entry point should accept any such handler and still open the dialog and dismiss it as before.

Today a_2.c takes onDismissRequest as () -> Unit and passes it straight to Dialog, wrapping the Dialog call in invokeComposable as the other bridges do. Other code in the project now types its close handlers as () -> Any?; StoryViewerContent's onClose is one example. Passing those into c does not compile, because a function returning Any? is not a function returning Unit. The cleanest fix is to widen the parameter to () -> Any? and give Dialog an adapter lambda that calls onDismissRequest and discards the result. Dialog still gets the () -> Unit it requires.

A cast to () -> Unit would also work at runtime on the JVM, but it is unchecked and hides the type mismatch. The wrapper is explicit and costs one allocation per composition. Existing () -> Unit callers still satisfy () -> Any?, so they keep working. properties, content and the changed flags pass through unchanged. A test should check that dismissing the dialog calls the handler exactly once, whatever value it returns.